The energy push-down helper in EnergyPassthrough, and a similar block-entity scan in SkyWorldsLink, keep one-use local variables that only hold a value for the next line. I want those spots tidied so the transfer logic reads more directly, with behaviour unchanged.

In EnergyPassthrough, after the surplus check, the code stores pos.below() in a local `below` only to pass it to level.getCapability with Direction.UP. Near the end it stores store.extractEnergy(accepted, false) in `taken` only to hand it to lower.receiveEnergy(taken, false) and return the result. Neither local is used again, so I can inline both. Order stays the same: extraction still runs before receive, and the early returns for a null or non-receiving lower storage and for accepted <= 0 are untouched. Inlining doesn't move any side effect.

SkyWorldsLink has the same pattern: `p` from be.getBlockPos() is used once in the DemoCabinet instanceof check with inside, so I inline it there too. Since the result must not change, a test should pin down that the value returned still equals what the lower storage receives. It should also check that no energy is taken when the lower storage is missing or can't receive.